The menu listener's callbacks have names that don't describe what the user did. The camera toggle reports as starting or stopping an "item". The mic toggle reports as clearing or flushing a cache. The comment toggle reports as save or restore. The speaker toggle reports as a close request. The volume sliders report as volume and scale changes. Only the Japanese doc comments say what each callback really means. This makes the menu confusing to wire up and easy to misuse.

Every callback should be named after the user action it reports, matching its documentation. The order and arguments of the calls should stay the same. Existing implementers of the listener will need to adopt the new names.

Right now the holder turns each menu control into a listener call whose name points at something unrelated. startPublishing calls onVideoToggled and stopPublishing calls onBufferingToggled. toggleCamera first disables the camera control. It then calls onStartItem or onStopItem, depending on whether cameraToggle is checked, and passes a CommentListCallback or SettingCallback. toggleMic picks between onCacheCleared and onFlushRequested, and toggleComments picks between onSaveRequested and onRestoreRequested. toggleSpeaker calls onCloseRequested. setMicGain and setSpeakerVolume pass LiveMenu.toValue of the slider position to onVolumeChanged and onScaleChanged. The interface Javadoc describes mic on/off, camera on/off, publish start/pause, comments show/hide, speaker toggle, and mic gain versus speaker volume. So the names are what is wrong, not the behaviour.

I'll rename the interface methods to match their docs and leave the holder's branching, arguments and callbacks alone. I'll also rename parameters where that helps, for example gain and volume instead of volume and scale. I could instead keep the names and only fix the docs, but the docs already describe the real UI. Adding new methods alongside the old ones would only keep two vocabularies around. The reset, menu-showing and menu-hiding callbacks get the same treatment, so their dispatch sites elsewhere probably need updating too. Callbacks that are already well named, such as onSpeedChanged, onQualityChanged and onCommentsToggled, stay as they are.

Every implementer has to follow the rename: the bridge, the test recorder and any outside listeners. The bridge keeps its existing method bodies, and whether those bodies fit the new names needs its own look. The test should pin the exact sequence of callback names for each control and for menu show and hide. It should also pin the slider values 0.7, 0.4 and 0.6 reaching the right callbacks, and the reset path ending in the reset callback.